In the questionnaire list screen, initData and initDataResult take a bare int named i that actually selects the load mode (initial load, pull-to-refresh, and so on). The name hides that meaning and reads like a loop counter. The parameter should be named after what it selects, matching the sibling question index screen, so the paging logic is easier to follow.

In QuestionnaireActivity, initData(int i) shows the loading dialog only when i equals INIT. It requests the questionnaire page using the page and row fields and passes i through to initDataResult. There i is reassigned to INIT whenever the list has no adapter yet, and then it drives the switch over REFRESH and the other cases. So the int is really a mode selector, and calling it i misleads anyone reading the switch or the dialog condition. I'm renaming it to mode in both methods, including the lambda capture and the reassignment. QuestionIndexActivity gets the same rename in initData and getResult, so the two screens read alike.

This is purely a rename, and behaviour must not change. The existing comments already point out oddities: onResume passes 1, so the dialog never shows on load, and the success path dismisses it only in case 3. I'm leaving those alone rather than mixing a fix into a rename. The reassignment to INIT must still happen before the switch. No test needs new assertions. Existing behaviour on refresh, load-more and first load should simply stay the same, and the code just has to compile.